The item click listener is bound to the concrete ListItem3 type. Any other row holder that should get the same click behaviour cannot use it. That behaviour is playing haptics on the row's own button and then passing the row to the controller callback. Items are typed through ViewRef elsewhere, so the listener should accept a ViewRef and keep its current click behaviour.

Right now ItemClickListener stores a ListItem3, and both constructors take one. In mode 0, onClick reads the item's effect field and its textView field. It casts the effect to Registry and calls performViewHaptic on that text view. It then invokes the adapter's callback with the item and the listener's own textView. Because of the field type, the listener can only be attached to ListItem3 rows. I want it to depend on ViewRef, the more general holder.

I will change the field and both constructor parameters to ViewRef. Mode 0 then gets the effect from getViewStyler() and the target view from actionButton. The cast to Registry stays, so getViewStyler() probably has to return something that really is a Registry, and that still needs a check. The callback now receives a ViewRef rather than a ListItem3, so whatever implements that SuspendFunction must accept it. Every call site that builds this listener also has to pass a ViewRef. Mode 1's body needs a look as well, in case it reads ListItem3 fields. A test should confirm that a mode-0 click plays haptics on actionButton and invokes the callback with the item and the listener's textView.